The list presenters reach their attached view through an accessor named j(), which tells a reader nothing. The calls that end a pending load-more and the one that refreshes the holdings adapter are hard to follow and easy to misuse. These presenters should get their view through one clearly named accessor, consistently across all list presenters, with no change in what users see.

Today BalanceListPresenter gets its view by calling j() and casting the result. It does this in loadData when the user is not logged in, and again when the network is unavailable, to call finishLoadMore on the BaseListFragment, but only when the flag is set. onHoldOrders also calls it, casting to CurrentOptionHoldOrderFragment, and sets the new balances on its adapter if the fragment and adapter are non-null. The name j() hides that it returns the attached UI. The same pattern repeats across PagedRecordPresenter, OrderCancelPresenter, TabListPresenter, AssetRecordPresenter and the other ListPresenter subclasses.

I will switch every call site to getUI(). A local helper in each presenter would only add more indirection. I still need to check that ListPresenter or its base exposes getUI() with the same return value and nullability as j(), and whether j() has other callers. The casts, the flag checks and the null guard in onHoldOrders stay exactly as they are. A test should pin down three things. With a user who is not logged in and the flag set, finishLoadMore is called and no request goes out. With no network, the toast is shown and load-more ends. onHoldOrders still passes the pushed array to the adapter.